The user type is still called User3 in PrerequisiteChecker and across the related code. The versioned name is confusing and leaks an internal iteration into every signature. The codebase should use a single plain User type everywhere, with behaviour unchanged.

PrerequisiteChecker imports com.lorlator.appl.user.User3, holds it in a final user field, and fills that field in the constructor through User3.load(session, connection, courseId). Nothing in this class depends on the type being versioned. The name is a leftover that other classes share in their signatures: PrerequisiteContext, TranscriptAccessChecker, BundleSelector and CourseExamTitles. So the rename has to land in all of them at once, or the code stops compiling where a User3 is passed into a method that now expects User.

I am doing a straight rename rather than adding a User subclass or alias alongside User3. Two names for one type would keep the confusion alive. In this file only the import, the field type and the static load call change. The call keeps the same arguments, so the behaviour should stay identical.

The remaining callers in other files still need a search, especially any uses of User3.loadUser. There is no new logic to test. A clean compile plus the existing prerequisite tests should confirm that the user is still loaded and used as before.